The dress picker adapter behind the photo suit screen is hard to read and review. Its locals and parameters have meaningless names such as i2, i3, y_2, e4 and z. The same name means the mode in one method and the list position in the next, so it is easy to misread which array index or size a line uses. I want every local and parameter in this adapter to have a name that says what it holds. Item count, tile sizing, thumbnail choice, click handling and error reporting must behave exactly as they do now.

Right now getItemCount reads AppConstant.mode into i2 and returns the length of firstThumbs, thirdThumbs or fifthThumbs depending on it. onBindViewHolder then takes a holder called y_2 and a position also called i2. It casts two findViewById results, held as findViewById and findViewById2, to a RelativeLayout and an ImageView. It sizes both to a tile of AppConstant.thumbSize / 5 wide and 1.5 times that tall, held in i3 and i4. It reads the mode again into i5 to pick the thumbnail array, and it attaches a ClickListener with the position and type 5. If anything throws, e4 is turned into a string z and passed to an ErrorReportTask, but only when the activity is non-null. onCreateViewHolder inflates R.layout.image_item into a local called inflate.

Nothing here is broken. The problem is readability, and the worst case is i2: it is the mode in getItemCount and the position in onBindViewHolder. Anyone checking the comment about the count and the binding using the same array has to keep swapping meanings in their head. In my new naming, holder and position follow the RecyclerView signature, mode is the mode, tileWidth and tileHeight are the sizes, itemLayoutView and itemImageView are the lookups, e and stackTrace are for the catch, and itemView is the inflated row.

The code suggests a bigger cleanup. The mode-to-array choice appears twice, once in getItemCount and once in binding, and that could become one helper so the two can never disagree. The unused prefs local in getItemCount could also go. I am holding back on both. This pass should be purely a rename that can be reviewed line by line with no chance of a behavior change. A shared selector, or dropping the read of AppConstant.prefs, is a separate decision that deserves its own look. The same goes for the double cast through View locals, which I keep as it is.

The renames need care on scope. The local mode does not shadow anything, because AppConstant.mode is always qualified. position and holder are new parameter names and do not collide with fields here. The catch variable e does not clash with the inner catch, which stays ignored. itemView in onCreateViewHolder is only a local and is a different scope from the holder's itemView field used in binding. The existing comments stay accurate after the rename: the 25-entry note, the 1000 to 200 by 300 and 999 to 199 by 298 sizing example, the recycled-row listener note and the error-reporting note. So I keep them word for word. The error tag string "PhotoSuitActivity-DressAdapter-MyViewHolder" must not change, because reports are probably grouped by it.

The sibling adapters and ClickListener have the same kind of numbered and suffixed names. BackgroundAdapter has i/i2 cell sizes and e2/hostActivity2, ThumbnailAdapter has i as the position and context2, and ClickListener has bgLayout2 and arrayList. I am giving them matching treatment in the same sweep so the naming is consistent across the adapters. Other affected files still need a look to make sure no reference to an old name is left behind.

Tests should pin down that behavior is identical. getItemCount should return each array's length for modes 1, 2 and anything else. Binding with thumbSize 1000 should size the layout and image to 200 by 300, and 999 should give 199 by 298. The image resource should come from the array that matches the mode at the bound position. The click listener should carry that position and type 5. A forced bind failure should attempt a report only when the activity is present and should never throw out of onBindViewHolder.